When the OCR screen is opened to scan a bank card for signing, a successful recognition does not return the card number to the calling screen. Only the plain bank-card-number mode does. The signing flow should finish with the card number and the recognition result too, and the result should be distinguishable from a plain number scan.

In the success branch of OcrBasicPresenter, a recognised card number is returned in only one case: the order status is MerchantStatus.SUCCESS, getIdCardNumber() is non-empty, and flag equals OcrBasicApi.OCRFlags.BANK_CARD_NUMBER_FLAG. That branch sets RESULT_OK with the number, the result bean under KEY_ORC_RESULT_BEAN_FOR_BANK_CARD_NUMBER and KEY_TAKE_FLAG, then finishes the activity. A scan started with BANK_CARD_SIGN_FLAG never enters this branch, so the signing caller does not get the number this way. I'll let the condition accept either flag and keep the single branch, because the steps are the same apart from the bean's key. A separate branch would just duplicate them.

The sign case should put the bean under KEY_ORC_RESULT_BEAN_FOR_BANK_CARD_SIGN, so a caller reading a specific key can tell the two modes apart. KEY_TAKE_FLAG still carries the flag. The number itself stays under KEY_BANK_CARD_NUMBER for both. The new constants in OcrBasicApi have to exist, and the signing caller probably needs to read the new key. A test should check that with the sign flag the bean arrives under the sign key and not the number key, and that the number-flag behaviour is unchanged.